The batch that groups classrooms by opening affiliation fetches each classroom by primary key, once per affiliation–classroom row. With many rows this means a database round trip per row and a slow batch. It should return the same grouping without the per-row lookups.

Right now the loop over getKKkkstDAO().findAllEntityList() calls getKyostDAO().findByPrimaryKey for the classroom code of every KKkkst row. If a classroom is missing, the row is skipped. That is an N+1 query pattern, and the same classroom can be looked up many times when it belongs to several affiliations. The fix is to load every Kyost once with findAllEntityList and put them in a HashMap keyed by getKyositcd(). The loop then looks each classroom up in that map. A null result still leads to continue, so rows with no matching classroom are still skipped.

I'm not writing a join query, because a map over the full list is simpler and reuses DAO methods that already exist. This assumes the classroom table is small enough to hold in memory, which seems likely. It also assumes getKyositcd() matches the primary key that findByPrimaryKey used, which I should confirm. A test should check that the affiliation-to-classroom grouping is unchanged, including rows whose classroom code has no Kyost.